The BillingManager provider in the activity package, like the other hand-written providers, implements an unclear interface, b.a.a_2, with a method named a(). It should conform to Dagger's standard Factory/Provider contract so components can wire it consistently and readers can follow it.

ActivityModuleProvideFactory implements b.a.a_2<BillingManager>. Its a() method returns provideActivityStore(), so every call asks the module for a fresh BillingManager and nothing is cached. The static create() method also returns the b.a.a_2 type. The new DaggerMainComponent works with javax.inject.Provider fields, including billingManagerProvider, and uses DoubleCheck. This factory's type does not fit that. The fix is to implement dagger.internal.Factory<BillingManager>, rename a() to get(), and have create() return Factory<BillingManager>. I could add a get() that delegates to a(), but that would leave two names for the same thing. Behaviour stays the same: no caching, and the module is still called on each get().

The other providers move the same way, including the webview and home ContextProvider, the settings dependency providers and WebviewPresenterProvider. Any remaining callers of .a() on these types probably still need a look. A test should check that create(module).get() returns the module's BillingManager, and that two calls each go to the module rather than returning a cached instance.